The sound preview in the sound settings dialog uses a raw "audio" string for the service lookup and a bare 5 for the sound effect. Nobody can tell what these mean or whether they are correct. They should read as the named platform values, and behaviour should stay the same.

In SoundDialogPreference's preview code, the level is the stored soundLevel divided by 4, and 0.1 is taken off unless the level is zero. The AudioManager is fetched lazily with getSystemService("audio"). If systemSound is off, it then calls playSoundEffect(5, volume). Both literals stand in for framework constants: Context.AUDIO_SERVICE is "audio", and AudioManager.FX_KEYPRESS_STANDARD is 5. Swapping them in changes no behaviour. It only makes the intent readable and stops a later reader from guessing at 5. The same cleanup is happening elsewhere, where the tab listener's setVisibility(8/0) calls become View.GONE and View.VISIBLE.

I keep the volume math, the null check on audioManager and the systemSound guard exactly as they are. I'll check that Context is imported here. Any test should confirm the preview still plays the standard keypress at the same volume, and still stays silent when systemSound is true.